The room-request search entry binding refers to the data binding framework through short, unclear names for its hooks and types. It cannot be matched against the standard androidx data binding API, and it is hard to read or maintain. The class should use the framework's real names throughout, as the other binding classes now do. It should also accept its view model through the framework's generic variable-setting path using variable id 147, so that code that binds layouts by variable id can supply the view model. Existing binding behaviour must not change.

Right now this binding works, but everything that touches the framework goes through opaque names. The constructor builds its bindings array with K. It calls Y on the root and then F. C reports pending bindings. F resets mDirtyFlags to 8 and calls R. M dispatches local field ids 0 and 1 to the history and trend handlers. p is the bind pass, which registers observables with g0 and reads their values with g(). The view-data setter raises bit 0x4 and calls f(147) and super.R(). The parameter and field types are just as opaque: c.l.e_2 for the binding component, c.l.i_2 for the observable holder, and ViewDataBinding.j_2 for the includes. None of this lines up with androidx.databinding, so the class cannot be read or checked against the real ViewDataBinding contract.

The other binding classes are moving to the standard names at the same time. PortSearchEntryBindingImpl, EditPlaylistAddFromArtistAlbumsBinding and DownloadedPlaylistBinding2 all switch to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. Their types become DataBindingComponent, ObservableField and IncludedLayouts. These overrides only resolve if every subclass agrees with the base class, so I have to rename this file in step with them rather than on its own. I keep the logic byte-for-byte. The mask 8 in invalidateAll stays. The 1 passed to mapBindings and the 2 passed to super stay. The 0x1 and 0x2 bits set when fieldId is 0 stay, and so do the 0xf guard in executeBindings and id 147 for notifyPropertyChanged. Only the names change. I also update the class comment and the constructor comment that pointed at F() and M(), and the inline "read ... .g()" comments, so that the prose matches the code.

I could leave the short names and add a mapping comment, but that does not fix the override mismatch with the renamed superclass. I could also wrap the framework calls in local helpers, but that adds indirection for no benefit. Renaming in place is the least surprising choice.

Functionally, one thing is missing. Nothing lets generic binding code set the view model by variable id. I want to add the standard variable-setting override. For id 147, which is the same id already passed to notifyPropertyChanged, it casts the argument to RoomRequestSearchViewModel, hands it to setViewData, and returns true. Every other id returns false, so callers that probe with unrelated ids get the normal "not handled" answer. A null argument passes through the cast and clears the view model, as setViewData already allows. An object of the wrong type under id 147 throws a class cast exception, which matches the usual behaviour of such overrides. setViewData and mViewData probably live in PlaylistItemBinding2, so I need to confirm that their signature accepts this view model type.

Beyond the files already being renamed, I still need to check any remaining callers of the old short names. I should also check that the ObservableField generic parameters, g.b.d1<SearchHistory> and List<TrendSearchWord>, still match the return types of getSearchHistories and getTrendSearchWords on the view model.

A test should pin down several points. After construction, hasPendingBindings is true. After invalidateAll, the dirty flags equal 8. onFieldChange with local ids 0 and 1 and fieldId 0 returns true and sets the matching bit, and returns false for other ids. Setting variable 147 with a view model returns true, marks the binding dirty, and leads executeBindings to push the histories and trend words into the search entry view. Setting any other variable id returns false and leaves the flags untouched.